When the slideshow screen opens without a usable portfolio, it still tries to build its views and controls after it has decided to close. That setup can crash. Also, the slideshow timer keeps turning pages after the screen is destroyed. The screen should close cleanly when there is nothing to show, and the slideshow should stop when the screen goes away.

In onCreate, SlideShowActivity calls loadPortfolio and then goes straight on to loadPreferences, bindViews, setupToolbar and setupControls. loadPortfolio probably calls finish() when it cannot get a portfolio. But finish() only schedules the close, so onCreate keeps running, and the later setup touches a null portfolio. The simplest fix is to return early when portfolio is null right after loading it. I could instead make every setup step null-safe, but that spreads the check across many methods. VerticalSliderActivity and SliderImageActivity have the same pattern and need the same guard. SliderImageActivity also has to check that startIndex is not -1.

The slideshow timer runs its own thread, and nothing cancels it when the activity is torn down. So it keeps paging a dead screen. I'll override onDestroy to cancel the timer before calling super. The timer can be null if onCreate returned early or playback never started, so it needs a null check.

Tests should cover two things. Launching without a portfolio finishes the screen without a crash. Destroying the screen while the slideshow is playing stops further page changes.